Several message classes in the com.telvatia.ddtinfo.protobuf.mode package don't compile. They refer to protobuf's nested types, such as the message descriptor, the field accessor table and the builder parent, using a dollar-sign form that javac does not accept in source. As a result the whole package fails to build, and nothing that depends on these update and user-auth messages can be built or tested. The goal is for these classes to compile against the protobuf library while behaving exactly as they do now.

Today the class imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. It uses those names in the signatures of getDescriptor, internalGetFieldAccessorTable and newBuilderForType. In Java source, a nested class is written with a dot, not a dollar sign, so these imports don't resolve and the signatures that use them fail too. The method bodies are fine. They only return the static descriptor and accessor-table fields on UpdateMode, or build a new UpdateMode$UserAuthInfoDic$Builder from the parent, so only the type names need to change.

I could import each nested type directly by its dotted name. I would rather import the outer Descriptors class and keep GeneratedMessage, which is already imported, then write Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable and GeneratedMessage.BuilderParent. That way a short name like Descriptor or BuilderParent can't collide with other names in these files. The two imports for the GeneratedMessage nested types then become redundant and can go. The project's own UpdateMode$... class names are odd, but javac does accept them, so I leave them alone.

The overrides carry @Override in this file. That means the parameter type of newBuilderForType has to match the superclass exactly, and a mismatch will show up as a compile error. The same pattern appears in the sibling message classes: IdDic, QuestionDic, UpdateRequest, UpdateResponse and UserAuthInfoRequest. Each gets the same treatment. The Builder classes and UpdateMode itself probably need a look for the same import form. The main check is that the package compiles. A small test should also confirm that getDescriptor returns UpdateMode's descriptor for this message, and that toBuilder and newBuilder still produce a working builder.